UpdateShopUseCase no longer compiles. Its logging calls use the old string-receiver style, and its media upload call passes named arguments that the upload use case no longer accepts. Other callers across the project have already moved to the current names. Bring the shop update path in line with those signatures so the module builds again. Shop media and document handling should behave exactly as it does now.

In handleMedia, UpdateShopUseCase logs by calling `javaClass.simpleName.log(...)`, including inside an `apply` block where it qualifies the receiver as `this@UpdateShopUseCase`. Elsewhere in the project, logging now goes through the `log(tag, message)` form. MarketSaleValidator, for example, passes `javaClass.simpleName` as the tag. I'll switch all three calls to `log(javaClass.simpleName, ...)` and keep the `this@UpdateShopUseCase` qualifier inside `apply`, where plain `javaClass` would resolve against the list. The upload call passes `media = media, saleId = shopId` to the upload use case. CreateShopUseCase already calls `uploadImagesUseCase.invoke` with `saleMediaEntity` and `targetId`, so I'll rename these two arguments to match.

The behaviour stays the same. The deleted-id filtering, the `when` branches, the ImageType mapping and the `uploadedMedia[media.localUrl]` bookkeeping are all left untouched. Only the argument names and the log call form change, and the log messages keep their wording. The real check is that the project compiles. Beyond that, a test of handleMedia should confirm that each upload still gets the shop id as its target and that the results are still keyed by local URL.